Some local variable names in the device-info helper are misleading or say nothing. In `loadDeviceInfo`, the IMEI read from the telephony manager sits in a variable spelled `imie`, right beside `imsi`, which makes the two easy to confuse and hard to search for. In `hasGeminiSim`, the per-slot SIM state values are held in `obj1`, `obj2`, `mo`, `mo2`, `simState0` and `simState1`, and none of these says which slot or which form of the value it holds. Please give these locals clear names so the code reads correctly. What the class records and returns must not change.

`loadDeviceInfo` declares a local for the device identifier with the misspelled name `imie`. It fills it from `tm.getDeviceId()` only when READ_PHONE_STATE is granted, and then uses it twice: for `DeviceState.imei` and for `DeviceState.deviceId`, turning null into "" in both places. The field it feeds is already spelled `imei`, so the local is the odd one out. Searching the file for "imei" skips it, and next to `imsi` it looks like a typo of that name. I'll rename it to `imei` in the declaration, the assignment and both reads. The local shadows nothing, because the field is always reached as `DeviceState.imei`, so the rename cannot change which value is read.

`hasGeminiSim` has more names to fix. It looks up `getSimStateGemini` by reflection and calls it for slot 0 and slot 1. The raw results go into `mo` and `mo2`. Their string forms go into `obj1` and `obj2`, and the comparisons against "5" then set `simState0` and `simState1`. A reader has to work out that `obj1` means slot 0, since the numbering switches from 1-based to 0-based between the names. The comment already says the slots are indexed 0 and 1, so I'll tie every name to its slot index. The raw values become `slot0Result` and `slot1Result`, their string forms become `slot0StateText` and `slot1StateText`, and the integer states become `slot0SimState` and `slot1SimState`. The "Text" suffix keeps the string form apart from the int form, which matters because both describe the same slot's state.

I could fold the reflection result straight into the string, or change the if/else chain, but that would be a behavior change hidden inside a rename. I'll keep every statement and condition in the same order and only change identifiers. The three branches, their "5" comparisons, the null-to-null conversion after each invoke, and the exception handling stay exactly as they are. This also keeps the change easy to review as a pure rename.

For scope, the two int locals are declared inside the `if (hasGemini)` block, and that block closes right after the comparisons. So there are no later reads of them to update. The string locals are declared at the top of the method and used only in the try block and the `hasGemini` block, and I'll rename both uses. No other file depends on these private locals, and the public field names on `DeviceState` keep their current names.

The edge cases come down to keeping existing behavior. When permission is missing, `imei` stays null, and both `DeviceState.imei` and `DeviceState.deviceId` still become "". When the Gemini method is missing, the catch leaves `hasGemini` false, and the comparison block is skipped as before.

A test should confirm the rename changes nothing. With READ_PHONE_STATE denied, `DeviceState.imei` and `DeviceState.deviceId` should both be "". With it granted and a stubbed device id, both fields should equal that id. For `hasGeminiSim`, the result should still follow whether the reflective lookup and both calls succeed. The project also needs to compile cleanly, so that no leftover reference to `imie`, `obj1` or `obj2` is missed.